The settings screen holds its views in a generic holder class with names such as container, icon, headerLayout, bodyLayout and overlay. These names do not say what the views are. Nobody reading SettingActivity can tell that the header row opens the privacy page, the body row opens the user agreement, and the icon is the back button. The holder should be named after the activity_setting layout, and its fields should use names that match their role on that screen, so the wiring is clear at a glance.

SettingActivity finds its views by id under the root. It then casts the root to FrameLayout and builds an ItemViews from it, along with icon, headerLayout, bodyLayout and lineView. It calls setContentView and sets up ImmersionBar. Last, it attaches HeaderClickListener.INSTANCE to headerLayout, BodyClickListener.INSTANCE to bodyLayout, and a BackClickListener to icon. The logic is fine. The trouble is the vocabulary: ItemViews sounds like a list-item holder, and its own comment calls it a plain holder for one item's views. So the link between each field and its role on the screen is lost. I am renaming the class to ActivitySettingBinding, after the activity_setting layout, and renaming its fields to root, ivBack, rlPrivacy, rlUserAgreement and vTest. Renaming is better than adding comments at each call site, because the meaning should travel with the type.

In this file, the import, the field type, the constructor call and the three listener lines change to use the new names. The constructor keeps the same parameter order, so the positional arguments still land in the right slots. The view lookups and the null-check nesting stay as they are. Any other code that uses ItemViews or its old field names will still need a look, because it will stop compiling. Behaviour should not change. A check should confirm that tapping the privacy row, the user agreement row and the back icon each still triggers the same listener as before.